The price detail screen for a charging station fills its routed intent extras, including the required station id, through two helper calls with unclear names. It should use the router's standard injection call so the id arrives reliably. Its loading, toast and fee-list update handlers should also be callable from elsewhere in the package, matching the other charging and order screens.

In `init()`, after `ButterKnife.bind(this)`, the activity runs `f1.a_2.b()` and then `f1.a_2.d(this)`. The comment above them says they inject the autowired intent extras, but the names say nothing about what they do. I am replacing both with `ARouter.getInstance().inject(this)` at the same spot. Order matters: the station id must be injected before the check that finishes the activity when no id is present. That check runs after the title setup, so the call stays ahead of it. The sibling screens `ChargingPileActivity`, `ChargingStationActivity` and `OrderRecordActivity` get the same replacement, which keeps injection uniform across modules.

I am also changing `toggleLoading`, `showToast` and `updateChargeList` from private to package-private, as in the sibling activities. Their bodies stay the same. This probably lets observer wiring or tests in the same package call them directly, without reflection or extra wrappers.

A test should check two launches. With a station id extra, the field is populated and the fee request runs. Without one, the activity finishes. It should also check that `updateChargeList` replaces the old list contents rather than appending, and that it notifies the adapter.